In the job post list, a row whose post has no district/street sometimes shows the area text of a different job. Scrolled-in rows should show an empty area when the post has none, so users never see a location that belongs to another listing.

This is a CursorAdapter, so row views are recycled through a view holder. In both binding paths, the area text comes from post.getDistrictStreet(), and jobsAreaTextView is set only when that string is non-null and non-empty. When it is null or empty, the view is left untouched. A recycled row then keeps whatever area text it had for the last post it displayed. The bug is stale state in reused views, not bad data.

The fix is an else branch in each of the two places that sets the text to an empty string. I prefer that over hiding the view, since hiding could change the row layout and would then need restoring on the next bind. Both paths have to change, or one layout variant keeps the bug. A test should bind a row to a post with an area, rebind the same view to a post whose area is null or empty, and check that the area text is empty afterward.